The night/day theme flag on the application class is named `isBackgroundLaunch`, but it really tells views whether night mode is on. Readers take it for a launch-state flag and misuse it. The night/day rendering should stay as it is, with the flag named for what it means.

In `ChannelAdapter.getView`, the channel text colour and the `rl_text_item` background choose between the `h5_channel_*_night` and `*_day` resources by reading `BaseApplication.isBackgroundLaunch`. Nothing about that check concerns a background launch. It is the global night-theme switch, and every caller treats it that way. The name alone is the problem, because someone reading the adapter would think it styles rows by how the app was started.

I am renaming the field to `isNightMode` rather than adding an accessor or a second flag that mirrors the first. Two flags could drift apart, and since Java binds the field name at compile time, a clean rename lets the compiler flag any read I miss. So every reference has to change together. That covers `OtherChannelAdapter`, `NewsListAdapter`, `CategoryAdapter`, `TaskAdapter`, `UserRankAdapter`, the activities that call `setTheme` in `onCreate`, the night shade in `IntegralActivity`, the custom views and the reset in `ArticleJobsTest`. Probably the code that writes the flag when the mode toggles also needs a look, along with any reflection or string use of the old name. Behaviour stays unchanged, so the existing night-mode test, which resets the flag to false in its `finally`, should keep passing under the new name.